When a screen has more than one ID-text preference, each one overwrites the shared text field, input type, current value and context. Opening the dialog for one preference can then show and save another preference's value, or use the wrong context. Each preference needs to keep its own state, so that its dialog edits only its own value.

Right now EditIdTextPreference declares editText, inputType, currentText and context as static. Every constructor call overwrites them, so the last preference built wins. IdPreferenceDialog reads EditIdTextPreference.currentText for the shown value, binds EditIdTextPreference.editText into its view, and reads the result back from that same static field in onDialogClosed. With two preferences on a screen, the first one's dialog shows the second one's text. I could keep the statics and reset them each time a dialog opens, but that is fragile and still shares one EditText. The clean fix is to make the fields instance members. The dialog already has getIdPreference(), so it can read editText and currentText from its own preference.

In the preference class, onBindViewHolder should use its own context instead of the static one. While I'm there, I'll recycle the TypedArray. onSetInitialValue now falls back to this instance's currentText. The dialog still detaches the EditText from any old parent before adding it, which still matters when the same preference's dialog is opened again. The dialog also still uses EditPasswdTextPreference.context for the dp calculation, and that probably needs a look too. A test should build two preferences with different values and check that each dialog shows and saves only its own value.